The code that builds conic coefficients from a stroke scale transform uses local names that are swapped against the getters: the value read from getShearX is held in a variable called shearY, and the reverse. The output is correct, but the swap is confusing and invites a wrong "fix". The names should match the getters, with the identity, uniform and sheared branches behaving exactly as they do now.

Right now I read getShearX into shearY and getShearY into shearX, then call ConicCoefficients.fromVectors(dashHalfWidth, scaleX, shearY, shearX, scaleY). Tracing the values, that call actually passes scaleX, getShearX, getShearY, scaleY, which is the m00, m01, m10, m11 order the comment says createAffine uses. So the result is right, but only because two confusions cancel out. A comment already has to explain the swap. Anyone who trusts the names, or reorders the arguments to look "natural", would transpose the shear terms. That would change results only for asymmetric shear, where shearX differs from shearY, so it is easy to miss.

My plan is to read getShearX into shearX and getShearY into shearY, and pass them to fromVectors in that order. The argument values stay exactly the same. The identity and zero-shear checks use both shears symmetrically, so putting them in getter order changes nothing, and the exact float comparisons stay as they are. I keep the comment about the argument order and drop the note about the swap. A test should use a transform with distinct non-zero shearX and shearY and pin the coefficients, so a later transposition shows up. It should also confirm that the identity and pure-scale transforms still set allIdentity and allUniform as before.